The deferred-action runnable still calls helpers with unclear, single-letter or short-package names, such as ActivityCompat.a, ContentLoadingProgressBar.b, ComputableLiveData.b and sj.l.f. It also reads fields directly, like anchorView, and keeps an unused binding-properties array. These calls don't say what they do, and they tie the class to names that no longer line up with the libraries it uses. The dispatcher should call the real, descriptive library APIs and accessors, while each kind keeps doing exactly what it does today.

Right now DispatchRunnable switches on kind and, for several cases, calls helpers whose names say nothing. Case 0 calls ActivityCompat.a on the activity, and from context that is a recreate. Case 24 calls ContentLoadingProgressBar.b, which reads as hiding the bar. The default branch calls ComputableLiveData.b, probably an invalidate. Cases 9 and 10 null-check "this$0" through sj.l.f. Case 9 reads childrenFolderActivity.anchorView directly. Case 10 loads PDFReadActivity.bindingProperties into a local that nothing uses. A sibling runner in the same set of changes is already moving to kotlin.jvm.internal.Intrinsics and real lifecycle calls, so this file should follow the same path.

I'll swap each opaque call for the named public API: ActivityCompat.recreate, contentLoadingProgressBar.hide(), computableLiveData.invalidate() and Intrinsics.checkNotNullParameter. I'll read the anchor through getAnchorView(), which probably still needs to exist on ChildrenFolderActivity as a getter. I'll drop the dead bindingProperties local because it has no side effect I rely on.

I'm choosing the public instance methods, not keeping static bridge calls, because the bridges are what hide the intent. I need to confirm that hide() and invalidate() do the same thing as the b helpers did. If a helper also posted to a handler or checked state first, the direct call has to match that.

Some behaviour must stay as it is:
- In case 9, a null anchor is still skipped.
- The default branch still throws ClassCastException for a target that isn't a ComputableLiveData.
- Case 10's countdown loop is untouched.

Tests should pin down that kind 0 recreates the activity, kind 24 hides the progress bar, kind 9 re-enables a non-null anchor and ignores a null one, and an unknown kind invalidates a ComputableLiveData target.